The test for picking a filter while a course list is still loading, and again after a failed pull, exists in two nearly identical copies. One is for the 名校出品 curriculum list and one is for the live course list. They differ only in the activity and the grade picked. The two copies should become one shared scenario that both screens run, so that a fix or tweak to the scenario covers both screens.

Today courseListReloadsForFilterPickedWhileLoadingAndAfterAFailure runs a fixed sequence. It opens the grade chooser and picks a grade (初一, position 6) before page 1 arrives, and waits for two rows. It then stops the backend listener, calls onFooterRefresh, and expects the "没有数据了" toast. Last, it picks 数学 and expects one row. LiveCourseTest repeats the same sequence with position 11 (高三). The only real differences are the activity, the grade position and how the pull is triggered.

I'll lift the body into a static helper on CourseScreensTest that takes a plain Activity, a Runnable for the pull and the grade position. It finds the GridViews by id, so neither activity type needs to be known. Each caller passes a lambda over its own onFooterRefresh. That avoids needing a shared interface, which may not exist across the two activities. It means importing android.app.Activity here and having LiveCourseTest call the helper with 11. The try/finally that turns listening back on has to stay inside the helper, so a failed wait never leaves the backend off for later tests. The assertions themselves stay the same: two rows after the early grade pick, the toast on the failed pull, and one row after 数学.